The binding classes for our layouts, including the one for activity_buscador, implement a home-grown root-view interface and look up children through an in-house finder helper. That leaves them outside the standard AndroidX view-binding contract, so code or libraries that expect an androidx ViewBinding cannot use them, and we keep a private copy of plumbing the platform library already provides. I want every binding in the app's databinding package to be a standard ViewBinding and to find its children the standard way. Each binding's observable behaviour must stay exactly as it is today.

Today ActivityBuscadorBinding implements binding.RootViewBinding and holds a LinearLayout root plus seven public view fields. Its bind method walks the IDs in a labelled missingId block. For each ID it calls views.ViewFinder.findChildViewById and casts the result to the expected widget type. If any lookup returns null, it breaks out of the block so that a NullPointerException naming the missing ID is thrown. As the comment says, a view with the right ID but the wrong type fails with a ClassCastException instead. Nothing in that logic is specific to our helper. It is the same shape that AndroidX's ViewBindings.findChildViewById supports, and the sibling bindings (toolbar_container, activity_faq, activity_notis) follow the same pattern.

So the fix is a swap rather than a redesign. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. The AndroidX helper is generic, so the explicit casts here become redundant. I will still keep them, because the diff stays small and the ClassCastException behaviour the comment describes stays unchanged. I could keep RootViewBinding and make it extend ViewBinding, but that keeps the private layer alive for no gain. ViewBinding requires a public getRoot returning View. The existing getRoot returns rootView, but I still need to check that its signature satisfies the interface; a LinearLayout return type is fine covariantly.

The same change has to reach every binding in the package. The notis binding calls a differently named method, ViewFinder.findChildById, so I cannot just search and replace on one name. Any caller typed against RootViewBinding, and the viewbinding dependency in the build, still need a look. Once nothing uses binding.RootViewBinding and views.ViewFinder, they can go. The activity_tiendas layout should get a binding written directly against ViewBinding.

A test should pin down that bind on a fully populated layout returns an instance with all seven fields non-null and getRoot returning the passed root. It should also check that removing any one child throws NullPointerException with "Missing required view with ID:" followed by that resource name. A view of the wrong type under a known ID should still throw ClassCastException, not the missing-view error.